Several list adapters whose rows only show a label and a value are still written out by hand as separate RecyclerView adapters. They repeat the boilerplate the shared fixed-list adapter already provides. That shared adapter should also serve lists whose rows are not tappable, so these adapters can be reduced to their binding code.

Right now ClickableListAdapter requires an onClick of type (T) -> Unit. onBindViewHolder always sets a click listener on the row root that hands the item to it. That makes it a poor fit for the checkout pre-invoice rows and the building detail rows, which are display-only. Their adapters, CheckOutAdapter and BuildingDetailAdapter, subclass RecyclerView.Adapter directly and duplicate onCreateViewHolder, getItemCount and the Holder class. I could pass an empty lambda from those callers. But a listener would still be attached, so every row would look clickable to accessibility services and would still take the tap.

So I'll make onClick nullable with a default of null. The listener is set only when a callback exists. After that, the two adapters pass just items and the binding's inflate function and override bind. A recycled row never carries a listener in one adapter but lacks one in another, because each adapter instance either always sets the listener or never does. Existing callers that pass a lambda keep their behaviour. A test should check that rows built without a callback are not clickable, and that rows with one still deliver their item.